After I edit my name, phone or WeChat on the profile screen and save, the new values go to the server and the shared UserInfo file. The locally stored user does not get them, so 我的 still shows the old name. Binding a phone afterwards also sends the stale name back and overwrites the edit. Saved profile edits should stick everywhere.

On save, UserInfoActivity writes username, phone and the WeChat text into UserInfo.getInstance() and calls saveToFile(). It then sends updateUserInfo to MixApiClient. The signed-in user held by AppInit.getUser() is never touched, and neither is its row in DbManager or the cached company/profile info. Screens that read from those sources, such as 我的 and the phone-binding flow, still see the old values. Because the bind request carries the cached name, it puts the old name back on the server. I don't just add a reload from the server after the callback. The old values would still be visible until the network answers, and the update would be lost if the call fails. Instead I update the UserData object at the same moment as UserInfo: set name, telephone and weixin, persist it with DbManager.updateUser, and refresh the cache with AppInit.setCachedCompanyInfo.

The test should clear the DAO session's identity scopes before reading the user back. That way it checks the table row, not an in-memory entity that was mutated. It should also check that after binding a new phone, the server record still has the edited name. Whether AppInit.getUser() can be null at this point still needs a look.